Admin screens keep listening to the Firebase database after they close. Whatever they register stays attached, so a closed screen can never be freed. Tests need a way to open a screen, close it, and check that nothing it started still holds it. That lets these leaks be caught and kept fixed.

The test driver can start an activity from an intent. It builds it with Robolectric's setup and then idles, but it has no way to take a screen through its whole lifecycle. So there is nothing to check whether a closed screen is released. Listeners such as ValueEventListeners attached in onCreate and never removed probably keep the activity reachable. I'll add a helper that takes the intent and resolves the class from the component name, as the existing start path does. It keeps the ActivityController, calls setup, idles, then runs pause, stop and destroy and idles again. It keeps only a WeakReference to the activity and drops the controller.

A single System.gc() is not guaranteed to collect anything. So I'll retry up to five times with a short idle between tries and report whether the reference has cleared. The result is a boolean, so the caller's assertion reads naturally. Tests such as closedAdminScreensStopListeningToTheDatabase should assert that a screen is let go once closed. The admin screens themselves still need to detach their listeners on destroy for those tests to pass.